When the app is recreated, for example after rotation or after the process is restored, the navigation drawer selects the map again and throws away whatever screen the user was on. The start screen from the ScreenStart setting should open only on a fresh launch. A restored state should keep the screen the user had open.

This block reads ScreenStart from sharedPrefs, defaulting to 1, and calls selectItem(R.id.lvDrawerMenu, 0) to open the map on either branch, whether or not the fragment is being rebuilt from a saved state. On recreation that re-selection replaces the screen that was showing. The fragment already keeps mFromSavedInstanceState, so I gate both branches on it not being set. Dropping the call entirely would break a fresh launch. Checking savedInstanceState inline could also work, but the existing field matches what the surrounding code already tracks. I keep the two branches apart rather than merging them, so the "map, then my stations" path stays distinct.

A test should pin down three things. A fresh start still opens the map for both ScreenStart values. A recreated fragment calls selectItem nowhere here. The checked row and the restored content stay as they were. It is probably worth confirming that mFromSavedInstanceState is assigned before this block runs.